Plain Android views, workers, Dagger modules and view-state classes across the codebase carry hand-written `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. That annotation is meant for the Compose compiler to emit, not for people to write. It ties non-Compose code to a Compose internal API. These stray annotations and their imports should be cleaned out.

`SponsorChannelListView` is a ConstraintLayout-based custom view. It inflates `SponsorChannelListItemLayoutBinding` and has nothing to do with Compose, yet it carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The Compose compiler plugin generates this marker itself. Writing it by hand on a View adds a dependency on an internal API and implies a stability contract that nobody is checking. The same pattern appears on data classes, sealed ViewState hierarchies, a Worker, a Dagger module and an EditText subclass. Some files only have the leftover import. I'm removing both the annotation and the import everywhere.

The other option would be to swap in the public `@Stable` or `@Immutable`. But these classes aren't consumed by composables as far as I can tell, so that would assert guarantees without a reason. Simply deleting the markers changes no runtime behaviour. Some files still need a check after editing: nothing else from the Compose runtime may remain imported, and any module that no longer uses Compose at all could probably drop the dependency. That needs a look. The real check is that the project still compiles cleanly. No behavioural test applies.